The simple webview screen has several menu problems. When a page has set a pending URL, tapping any menu item, even the back arrow, loads that URL instead of doing what the item is for. Sharing builds the short link from the share title rather than the page address, so recipients get a broken link. When a page sets an action URL with parameters, the access token is appended even when that URL points to a different host than the page. Each item should do its own job, shares should carry the page link, and the token should only go to the page's own host.

In onOptionsItemSelected, the first branch checks only that pendingUrl is non-null. It never looks at the item id. So once a page has set a pending URL, every selection goes there: the home button, other menu entries, anything. It also calls webviewFragment.loadUrl without a null check, unlike the branch below it. I'll require id == R.id.common_menu and a non-null webviewFragment in that branch too. Every other item then falls through to its normal handling.

The share path calls UrlUtil.getShortUrl with getShareTitle(), so the shortener gets a title string instead of an address. The page address is already worked out where the fragment is created: getInitialUrl() if it is not empty, otherwise linkUrl. I'll copy that expression into a small getPageUrl helper and use it for the short URL. The token check below needs the same value, and one helper keeps the two from drifting apart. The share text still uses finalTitle, built from title.

setActionUrl appends access_token whenever params is true, whatever the URL points at. The token should only go to the host that served the page. So I'll compare Uri.parse(url).getHost() with the page URL's host, ignoring case, and append only when they match. Edge cases: a null page URL, or a URL with no host such as a relative or malformed one, should return false. In those cases the URL is passed on unchanged rather than failing. I'm keeping the check to hosts and not going further, to scheme or port, because the page and its own links may differ in ways a strict comparison would reject.

I'll also move setActionBarVisible(!hasTitle) below the creation of webviewFragment in onCreate. The action bar state then probably gets applied once the fragment it depends on exists. Tests should check four things. First, with a pending URL set, the home item does not load it and the common menu item does. Second, the short-link request receives the page URL. Third, the token is appended for same-host action URLs, including ones that differ only in case. Fourth, it is not appended for other hosts, for URLs with no host, or when there is no page URL.